PreviewTransform, the class that works out how the camera preview maps onto the view, runs on a set of home-grown helpers: its own crop-mode enum, viewport math utilities, state checks, a debug logger and a lens-rotation helper. These duplicate what CameraX and AndroidX already provide, so the preview math can drift from the library's behaviour and callers must convert between two scale-type enums. The class should use the library's scale type and transform, orientation, precondition and logging facilities directly. Cropping, rotation, mirroring and correction results must stay exactly as they are today.

PreviewTransform holds the view rect, the sensor size and orientation, the lens facing, a mirror flag and the user's crop choice. From these it builds three things. getTransform picks a viewport rect inside the buffer and maps it to the view. getCorrectionMatrix maps the sensor rect onto itself so only a rotation is left. getMappedBounds runs the sensor bounds through the transform. Every step goes through private helpers. ViewportUtils.isRotated decides when width and height are swapped. ViewportUtils.fitsTarget decides whether the buffer already matches the view. ViewportUtils.createTransform builds the rect-to-rect matrix with rotation. Checks2.checkStateNotNull(null, isConfigured()) guards getTransform, getCorrectionMatrix and getMappedBounds, MathUtils2.getLensRotation turns the lens value into degrees, and DebugFlags.log reports an unexpected crop mode.

The crop choice is typed as our own CropMode, but the real source of that setting is PreviewView.ScaleType. Keeping a parallel enum means a mapping somewhere and a second place for the constants to disagree. The other helpers have the same kind of cost: each is a local copy of something CameraX, AndroidX or Android already has, and the rounding and orientation rules only stay right if they match what the rest of the camera stack uses. I am moving the rest of the project onto Guava and AndroidX Preconditions and onto library types in the same way, so this class should follow suit. It should not grow its own wrappers.

I will change the userSelectedCropRect field to PreviewView.ScaleType and compare against its FIT_CENTER, FIT_START and FIT_END constants. Logging switches to Log.e with the same tag and message. isRotated becomes TransformUtils.is90or270, and createTransform becomes TransformUtils.getRectToRect with the same arguments. The fit test becomes TransformUtils.isAspectRatioMatchingWithRoundingError(requestedSize, true, getTargetSize(), false). I believe the final false says the target size is exact rather than itself rounded, which is probably what fitsTarget assumed, but I want to confirm that before relying on it. Lens rotation goes through CameraOrientationUtil.surfaceRotationToDegrees. The guard becomes Preconditions.checkState(isConfigured()), which throws IllegalStateException. I still need to check whether the old Checks2 call threw the same type, since the null first argument makes its behaviour unclear.

The switch over userSelectedCropRect has case labels that must now name ScaleType constants. I need to make sure every label exists there, and that the default branch still falls back to FILL after logging. The field is public, so every caller that assigns a CropMode has to pass a ScaleType instead. Any code that converts between the two enums becomes dead and can go once nothing uses it. Whether ViewportUtils, MathUtils2 and DebugFlags can be deleted depends on remaining callers elsewhere, which needs a search.

Edge cases worth keeping in mind: the 90/270 swap in getTargetSize and in the mirror branch must behave identically for 0 and 180. The front-camera correction uses a negated rotation, so the sign has to survive. A buffer whose aspect ratio is only off by rounding must still take the no-crop path. The FIT modes scale the view inside the buffer, while the other modes invert the buffer-to-view fit and can reach past the buffer, as the comment's 4000x3000 and 1000x1000 example describes. That split has to stay intact after the enum swap.

Tests should pin down that calling getTransform, getCorrectionMatrix or getMappedBounds before configuration throws an IllegalStateException. They should confirm that a 1080x1920 view reports a 1920x1080 target size when rotated and the original size when not. A matching-aspect buffer should give a viewport equal to the full buffer. Each ScaleType should produce the expected viewport, including the example rects in the comment. Mirroring on a front camera should flip the correct axis for rotated and unrotated orientations.